The float animation job that animates a component builder's Binding2 to a target value accepts its animation spec as a Shape. A Shape describes geometry, not timing, so the type is wrong for an animateTo call. Callers cannot pass a real timing spec without a mismatched cast. The job should take and forward a proper timing spec in its constructor, in create, and at the animateTo call, so the animation's timing is typed correctly end to end.

FloatAnimationJob2 has two variants sharing the target, value and spec fields. Variant 0 is built from a ComponentBuilder, a float and a spec. In invokeSuspend it takes the builder's dependencies as a Binding2, boxes the target value, casts currentSpec to Shape and passes it to Binding2.animateTo. create for variant 0 also recasts spec as Shape to rebuild the job. That type is the problem: animateTo wants a timing description, and Shape is only a geometry type that happened to be used here. I retype the variant 0 constructor parameter and both casts to TimingSpec. The spec field stays Any? because variant 1 stores a RunningTransition in it, so I don't narrow the field. I leave the local name "shape" alone; renaming it is cosmetic. Variant 1 and its frame-driving path are untouched, and I update the class doc to name TimingSpec.

All three places must agree: the constructor, the cast in create, and the cast before animateTo. If one still says Shape, a TimingSpec passed in throws a ClassCastException on resume or on recreate. Callers that construct variant 0 elsewhere probably pass a Shape today and need a look, and so does the animateTo signature on Binding2. A test should run variant 0 with a TimingSpec through create and invokeSuspend, check that animateTo gets the same spec object and the boxed target value, and check that variant 1 still recreates from its RunningTransition.